Choosing a profile picture is unreliable. A photo taken with the camera is ignored, because the camera hands back a bitmap rather than a content address. A picked file that is not a real image still gets its path saved. After that, screens that show the avatar may crash when they try to load it. Camera photos should become the avatar and persist across visits. Pictures that cannot be decoded should never be kept, and a bad stored path should not stop the home, profile, history or detail screens from opening.

In `UserActivity`, `onActivityResult` sends every `RESULT_REQUEST_CODE` result to `Image_Selecting_Task`, and that method only follows the returned data URI. It resolves the URI through the MediaStore DATA column, copies the file into `Utility.MY_IMG_DIR` and decodes it. It also assigns `globeVar.UserPhotoPath` before it has built the bitmap it wants to show. Any exception is swallowed.

This causes two failures. A camera result carries the picture as a "data" extra with no URI, so nothing useful happens and the avatar never changes. A picked file that does not decode still has its path stored. The method then fails further on, and the failure is swallowed, but the bad path stays in `DataDevice`. On the next `onCreate`, the check is only `imgFile.exists()`. `BitmapFactory.decodeFile` returns null, and `createScaledBitmap` is then handed that null, which probably throws and takes the screen down. Home and detail probably load the same path in a similar way; that still needs a look.

My plan for `Image_Selecting_Task` has two parts. First, I set `UserPhotoPath` only once a bitmap actually exists and is shown, so a failed pick leaves the stored path as it was. Second, when there is no URI I take the bitmap from the "data" extra and write it as a JPEG to `AvatarImage.jpg` under `MY_IMG_DIR`. I use that same file for the persisted path, so `onCreate` reloads it like any other avatar.

I considered a separate request code or a separate method for the camera. I don't think either is worth it. The dialog already routes both choices through one request code, and branching on what the intent carries is simpler. In `onCreate` I fold the decode into the existence check, so a null bitmap falls back to the layout default just as a missing file does. The other screens that load the stored photo need the same null guard.

The tests need to pin this down through the real UI flow. For the camera, the test opens the avatar dialog and presses the negative button. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, then returns an intent that holds only a small bitmap extra. It then asserts three things: the stored path equals the `AvatarImage.jpg` file, the file is non-empty, and the avatar now shows a `BitmapDrawable`.

For the undecodable case, Robolectric decodes garbage by default. So I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and serve a text file through a test content provider. The stored path must then remain "". The same test then stores a user whose photo path is that broken file and seeds a record. It checks that home shows "Bob" and that the profile opens. It then checks that history opens and that clicking the first row reaches `DetailActivity`.

While I'm in this code I also want one more case covered. Pressing Clear with no stored user and then pressing Register twice should keep exactly one user, and that user should carry the second weight, "80". The first Register should report "User data has been added". That sequence probably hits a different branch from registering over an existing user, and it is easy to break.